The MineActTest case about logging in claims to cover logging in on the Mine tab, but the scenario we need covered is logging in from the Orders tab, which shows a login prompt when signed out. We want a test proving that logging in there fills both the Orders and Mine tabs.

The test currently opens tab 2 (orders) and tab 3 (mine), waits for the orders window to show "登录", and then performs the login through the mine activity. So the prompt it waits for on the Orders tab is never the one actually used. Afterwards it checks that the mine tab shows the masked phone "138*****001" and the balance "￥100.50". The case I want is a user who starts on the Orders tab, sees the login prompt there and signs in from it. Mine should still pick up the new session.

The smallest honest change is to pass orders to logIn instead of mine and rename the method to loggingInOnTheOrdersTabFillsItAndTheMineTab so its name matches what it exercises. I keep the mine assertions as they are, because they prove the session spreads to the other tab. The seeded order with orderAmt 35 is still there, so the orders-side checks below the shown lines probably still apply, but I need to look at them. I also need to confirm that logIn works against any activity's login prompt and is not tied to the mine layout. If the old mine-tab login path still matters, it may deserve its own test.